The workout screens carry redundant casts, such as a cast on the null passed to clear the ad close callback and a long cast on a zero assignment. These make the code noisier and drag in an otherwise unused import. The goal is tidier code that behaves exactly the same.

When the workout tab launches the exercise screen, it puts the "type" extra on the intent and starts the activity. It then clears the interstitial listener that startWorkout registered by calling AdManager.getInstance().setCloseCallback with null cast to BaseInterstitialManager.CloseCallback, and then calls finishActivity. A cast on a bare null usually exists only to pick between overloads. If setCloseCallback now takes a single reference parameter type, the cast is dead weight, and the BaseInterstitialManager import exists only to serve it. I still need to check that no other reference-typed overload of setCloseCallback remains. If one does, a plain null becomes ambiguous and will not compile. Keeping the cast, or using a typed local variable, would only preserve the noise I am trying to remove.

Nothing changes at runtime because null is still passed. The same kind of tidy-up applies to totalTimes in ExerciseActivity, where an int literal widens to long on its own. A test should pin down that after the exercise screen is launched, AdManager no longer holds a close callback, so closing an interstitial does not re-trigger the workout start.